The composable that draws a slider row is called `itemContent`, a name that says nothing about what it renders. At call sites such as the font-weight setting, it reads like a generic content slot. It should carry a name that makes clear it is a slider row, so settings code is easier to read and maintain.

The font-weight row in the session settings calls `itemContent` with a title, the current `style.fontWeight`, a range of 100 to 900 with 7 steps, and two callbacks. The callbacks update a `dragged` state while moving and invoke the weight action on release. The function's own doc comment calls it a slider row from min to max, yet its name suggests a generic content slot, and it sits among siblings named `itemSwitch` and `itemNumber`. Renaming it to `itemSlider` fits that pattern. I prefer that to adding a wrapper or an alias, because two names for one composable would just carry the ambiguity forward.

This is a pure rename, so the argument list and behaviour at this call site stay exactly as they are. Besides the definition, other references need updating too. That includes the Java `ModifiedTextComposable` class, which calls `ItemsComposables.itemContent` and mentions it in its doc comment. I should search the project for any remaining uses. No new test is needed beyond the build compiling and the font-weight slider still committing its value on release.